The Rectangle class gives wrong answers in three places. Growing by an odd width or height does not keep the rectangle centred. A rectangle of real size sitting at x or y 0 reports itself as empty. The area is not width times height. These should be correct geometry.

Three independent bugs sit in Rectangle. The grow method adds the full width and height to size but shifts position by width/2 and height/2. Those are integer divisions, so growing by 5 moves x by only 2 and the rectangle drifts off-centre. Dividing by 2f keeps the shift fractional. That works on the assumption that position stores floats, which probably holds since setXY is already fed float arithmetic. isEmpty returns true when any of the position or size components is zero, so a perfectly valid rectangle at the origin counts as empty. Emptiness should depend only on size.getX() or size.getY() being zero. getArea returns size.norm(), which is the length of the diagonal vector, not the area. It should be the product of the two sides.

Callers of getArea and isEmpty probably need a look, since their results change. Tests should pin down three things. Growing by an odd amount must stay centred with half-unit offsets. A sized rectangle at position 0,0 must not be empty, while one with zero width or zero height must be. A 3 by 4 rectangle must have area 12, not 5.